On the deposit-card payment screen, the bank list is rebuilt every time a single bank logo finishes downloading. It should be built once, only after every logo has arrived, so the list does not flicker or redo work. The credit-card screen has the same problem.

Right now the fragment splits the bank response into `bank_names` and `bank_logo_names` and sizes a `bank_logo` bitmap array to match. Each logo download then sends a message with `what` equal to 0, and the handler calls `load()` on every one of them. With N banks the adapter is rebuilt N times, and the early passes probably run with most bitmaps still null. I'll keep a counter field, `loaded`, reset it to zero at the point where `bank_logo` is reallocated, and in the case-0 branch increment it. `load()` then runs only when the count equals `bank_logo.length`.

Counting completions is simpler than scanning the array for nulls on each message. A scan would also hang forever if any bitmap legitimately decodes to null. If a download fails and never sends case 0, the list never appears, so I still need to check what the download code sends on error. PayCreditFragment needs the identical change. A test should confirm that `load()` runs exactly once after the last logo message, and that a fresh bank response resets the count.